The test helpers that open a Home content screen and drive it live in two places: ContentScreens for some screens and ContentLists for the list screens (news, events, notifications, marks, exams, complaints). Tests must pick the right class and learn two sets of entry points for the same job. I want one helper that opens any content screen, waits for its delayed loads, waits for a list to reach a given row count, and taps or inspects a row. Then every content-screen test reads the same way and there is one place to maintain.

ContentScreens can already open a screen through its full form, which takes a destiny type, a number, a key name, a title and the activity class. It can also lay a RecyclerView out like a phone screen and tap an item through StartFlow. The list tests need more than that. They need to open a screen from just a destiny type and the key name the screen asks the server for. They need to poll until the adapter reports an exact row count, to wait on arbitrary conditions, and to reach a single row's view. I'll bring those into ContentScreens and point the news, events, notifications, marks, exams and notices tests at it.

The short open keeps the full form as the only real path. It passes 1 for the number and reuses the destiny type as the title. Waiting can't just call StartFlow.await, because these screens post their loads with a delay. Each poll therefore advances the main looper by 100 ms before checking the condition. Reaching a row means scrolling to it, settling, and laying the list out again. If no view holder exists for that position afterwards, I throw an AssertionError naming the row rather than failing later on a null. Tapping a row has to cope with rows whose root view doesn't take clicks. I search depth-first for the first view with click listeners and perform the click there, which tapItem's StartFlow.tap on the item view would not reach.

The migrated tests are the check. Each should open its screen, see its expected rows or spinner, and the news, events and notifications tests should follow a tapped row to its detail screen with the right title.